Order status calculations lose the fractional part of fill quantities. When a leg is filled in fractional amounts, as with crypto coin amounts, the leg's total filled quantity and its average fill price come out wrong. Fractional fills should keep their fraction in the leg's totals and average.

In the per-leg loop of OrderStatus, each OrderFill's quantity is read as a double and added into `legFillQty`, which is declared as an int. The compound `+=` narrows silently on every addition, so a fill of 0.5 coin contributes nothing and 1.75 contributes 1. Whatever is later computed from `legFillQty` (probably the leg's average price, dividing the accumulated cost by quantity) is therefore skewed or can hit a zero denominator. The fix is to declare the accumulator as a double so the sum keeps its fraction. That is simpler than rounding each fill, and rounding would still lose real fractional holdings.

I still need to check every place `legFillQty` flows after the loop. That includes divisions, comparisons against ordered quantity, and any int-typed setters or fields that would now need to accept a double. Whole-share equity fills should behave as before. A test should fill one leg with fractional quantities, for example 0.5 and 0.25 at different prices, and assert the leg's filled quantity of 0.75 and its quantity-weighted average price.